ImageLoader has many overlapping entry points for loading a URL into an ImageView: load, loadWithOptions, loadImageWithOptions, loadIcon, loadAvatar. Adapters and dialogs call them inconsistently. I want one uniformly named call used everywhere, with optional request options, so image loading reads the same throughout the app and is easier to maintain.

In this medal adapter the icon is loaded with ImageLoader.loadWithOptions(url, view, ImageLoader.defaultOptions()). Sibling code does the same job through other names. The prop, mounts and gift adapters call load without options. GiftGridAdapter uses loadImageWithOptions. AudioGiftDialogFragment uses loadIcon for the float icon and loadAvatar with placeholderOptions for the target avatar. The variety reflects call-site history rather than behavioural differences the callers rely on. I plan to route every such call through a single loadImage, overloaded with and without an options argument. This keeps each caller's existing options (defaultOptions, ornamentOptions, bubbleOptions, placeholderOptions) unchanged. I'm not folding the options into separate named helpers, because that is exactly the sprawl I'm removing.

Every call site across the project has to move together, including ones outside these adapters, so I need to search for all the old names. The risk is that loadIcon or loadAvatar may apply their own transform or defaults. I still need to check that before I make them equivalent to loadImage. loadDrawable is a different shape, taking a context and a target, so it stays as is. A test should pin down that loadImage with given options yields the same request as the old call with those options, and that the no-options form matches the old load.